The search dialog's connect action reaches the IP-address field through a Kotlin runtime-internal holder, `kotlin.jvm.internal.Ref.ObjectRef`, instead of the `EditText` itself. The field is set once and never reassigned, so the wrapper does nothing except force casts and depend on a class that application code should not use. Pressing connect should still report the typed text and close the dialog.

Right now `onCreateView` creates a `Ref.ObjectRef<EditText>` and stores the `findViewById` result in its `element`. `searchAndDismiss` takes a `Ref.ObjectRef<*>` and casts `element` back to `EditText` before reading the text. The reference is assigned once and never changes, so the holder adds nothing. Holding it in a plain `val` and having `searchAndDismiss` take an `EditText` removes both the runtime-internal import and the unchecked cast on `element`. I am keeping the method's other parameters and the fact that it is static, so callers only need a new argument type. The behaviour should stay the same. The raw text, possibly empty, goes to `listener?.onSearch`, and if no listener is set nothing is reported. `dismiss()` still runs after the callback.

The shared `ClickDispatcher` has to change too. Its fallback branch casts `first` to `Ref.ObjectRef<*>`, which must become a cast to `EditText`. I also need to check that wherever the dispatcher is built for the connect button, probably in `onCreateView`, it now gets the `EditText` as `first`, or the cast will fail at click time. A test should check two things: pressing connect sends the field's current text, including an empty string, to the listener and then dismisses the dialog; and with no listener set, the dialog still dismisses.